Computing a CRC32 on a file of 2 GiB or more fails instead of producing a checksum, and smaller files depend on a single read returning the whole file. CRC32 should cover every byte of a file of any size, like the other algorithms, and a test should guard this.

Right now getCRC32 allocates a buffer of (int) file.length(), does one fileInputStream.read into it, and checksums the whole buffer. At exactly 2^31 bytes the cast wraps to a negative int, so the array allocation throws. Even for smaller files, the whole file is held in memory. A single read is not guaranteed to fill the buffer, and any unfilled part would be checksummed as zeros. Widening the cast or using a long does not help, because Java arrays are int-indexed. So I'll read the stream in fixed 8192-byte chunks until read returns -1 and update the checksum with only the bytes actually read. That leaves the file argument unused. I'll keep the getHash signature so callers stay unchanged, and correct the getHash doc comment, which says the argument is used by CRC32.

The test has to hit the exact failing size without a slow or disk-hungry fixture. I'll use RandomAccessFile.setLength(1L << 31) on a temporary-folder file, which gives 2 GiB of zeros that is probably stored sparse. Then I'll assert that getHash with HashEnum.CRC32 returns "4dbdf21c". That pins down both that the read no longer fails and that every byte is counted. The expected value is eight hex digits, so the missing leading-zero padding in Long.toHexString does not affect the assertion.